Returning to the swiping news detail screen after Android has killed the app in the background can crash it, or leave blank and broken pages. Rotating the screen while reading is also expected to keep working without duplicated pages. Restoring the screen should either rebuild proper pages or show the usual error dialog and close. It should never crash on missing data. This matters because process death is routine on low-memory devices.

The activity feeds a list of news details into a pager adapter and jumps to the chosen position. If loading fails, it calls ApiErrorHandler.showError with newsDetails.getError() and finishes on OK. That call dereferences newsDetails even when it is null, so a failed or empty result can crash the screen instead of showing the dialog. I'll pass null to the handler in that case. I still need to check that ApiErrorHandler copes with a null error.

The bigger problem is process death. The fragment state adapter saves its pages under keys starting with "f", and restoreState brings those NewsDetailFragment instances back through the fragment manager. The details a page shows live in a plain field, newsDetails, which is probably not parcelled, so after the process is killed the restored page has null details and onCreateView dereferences them. I'll override restoreState to scan the saved pages. If any NewsDetailFragment has no details, I skip super.restoreState so the adapter builds fresh pages through getItem. On rotation the retained fragments still hold their details, so normal restore runs and the pages don't stack up. Even with that guard, the fragment manager can still recreate a stale fragment by itself. So onCreateView returns null early when newsDetails is null and leaves an empty view rather than a crash.

A test should cover three things. It should kill and restore the activity and check that the pages rebuild with content. It should rotate and check that the page count and current item are unchanged. It should feed a null result and check that the error dialog shows and then finishes the activity.